The dialog configuration types have new parameter names: `headerTextRes`, `descriptionTextRes` and `onDismiss` on `NativeDialogConfiguration`, and `textRes`, `isDefault` and `onClick` on `DialogButton`. Because of that, the three alternative-billing error dialogs in `FenravoFunnelUtils` no longer compile. These are the unavailable, denied-by-user and service-failure dialogs. Update them to the new names. Each dialog must keep the same title, message, single default OK button and no-op actions, so users still see exactly the same popups when alternative billing can't proceed.

`FenravoFunnelUtils` builds three private `NativeDialogConfiguration` values: `alternativeBillingNotAvailableConfiguration`, `alternativeBillingDeniedByUserConfiguration` and `alternativeBillingFailedConfiguration`. All three use the shared title `alternative_billing_paywall_unavailable_title` and a description resource specific to the case. Each has one `DialogButton` with label `generic_ok_label`. That button is the default and has an empty action, and each dialog's dismiss action is also empty. They are written with named arguments `titleResourceId`, `messageResourceId`, `labelResourceId`, `default`, `buttonAction` and `dialogAction`, which don't match the renamed parameters, so the file breaks.

The fix is a rename and nothing else. I map title to `headerTextRes`, message to `descriptionTextRes`, label to `textRes`, default to `isDefault`, button action to `onClick` and dialog action to `onDismiss`. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order in the other types. I could pull the repeated OK button into a shared value, but I'm leaving that alone so the edit stays a pure rename with behaviour unchanged.

I still need to check a few things. `dialogAction` probably maps to `onDismiss`, but I should confirm in the new class that it really fires on dismissal and not on some other event. I also need to search for other callers of these two types across the project that use the old names. A test should check each configuration: the expected header and description resources, exactly one button with `generic_ok_label` marked default, and that invoking `onClick` and `onDismiss` has no side effects.